A list field cannot be bound to a named collection yet. The binding object has no way to receive the list it serves, so any use of it hits a null control. It also forgets the source name it was given. Binding should just work, one row per collection element.

Right now the binding's `control` field starts as null and nothing sets it, so `getItem` fails as soon as it calls `control.getModelItemCount()`. I want a constructor that takes the list it serves. The list field can then create its binding lazily the first time a source is set, and re-run `setSource` and `initBindings` on later calls. I prefer this to a setter because the binding is useless without a list. `setSource` should also store the incoming name in `sourceName` before it is trimmed, so the binding keeps the source it was asked for. The emptiness check now calls `TextHelper.isEmpty`, since that helper replaces `StringUtils`. Other callers of the old helper still need a look.

There is also a bug in the character routine. It tests `length < 2` and then writes to `string[0]`, so an empty string throws an index error. Testing `length == 1` sends empty input to the general path instead. I still need to check that this path copes with zero length. Tests should cover three things: `getItem` on a binding built with a list, that `sourceName` survives `setSource`, and empty versus one-character input to that routine.